The `selectionSheet` helper does not behave like the miuix dropdown its callers expect. It draws its own simplified tree of a sheet node with option nodes and plain text. Its parameters are in a different order and of different types than the ones call sites pass: colors, content slot, inside margin, show-value and always-right flags. So callers get the wrong layout and the wrong styling. `selectionSheet` should accept the dropdown's full argument list and render exactly as the dropdown does. Picking an option should still report the chosen index to the caller's callback.

Today `selectionSheet` takes untyped `titleColor`/`summaryColor` objects and start/end actions. It also takes `showDivider` and `dismissOnSelect`, and a `modifier` typed as `Object` that it never uses. It opens a node under a named "SelectionSheet" policy whose modifier carries the title, summary and selected index. For each item it adds a movable group keyed by the index, holding an "Option" node with an `onClick` that calls `onSelect` with that index and a text child from `BasicTextRenderer`. The content lambda runs after the options. None of the dropdown's colors, insets or value display take part. That is why call sites that pass modifier, title color, summary, summary color, colors, content, inside margin, `showValue`, `enabled`, `alwaysRight` and `onSelect` in that order don't line up.

The class already has `renderContent`, which I take to be the real dropdown. Rather than grow the hand-built node tree until it matches, I'll make `selectionSheet` take the same typed parameters in the callers' order: `UiModifier`, `oh`, `za0`, `nn0`, `uy1`. It will forward them straight to `renderContent`. The catch is the callback. Callers hand over a Kotlin `Function1`, while `renderContent` seems to want a `jn0`. I'll adapt it with `jn0.of(onSelect)`, and that factory probably needs adding or checking where `jn0` lives. The named policies go, since nothing else should depend on them; I still need to check that.

`composer` and `changed` pass through unchanged, so recomposition bookkeeping stays with `renderContent`. The tests I want: an identical argument set renders the same through `selectionSheet` as through `renderContent`. Tapping the option at index i calls the caller's function with i. And `enabled=false` blocks selection just as it does in the dropdown.